Restarting the countdown in LimitedTimeService can crash the app. If start() is called after the count has reached zero but before the timer thread has reported the timeout and finished, the service tries to start a thread that is already running and throws. The counter is also read and changed from the caller and from the timer thread with no coordination, so a restart near the end can be lost or miscounted. A restart at any moment should begin a fresh countdown with the new value, without crashing and without a second timer.

Right now start() returns early while surplusTime > 0. Otherwise it either builds a new timeThread or, if the field is still set, calls timeThread.start() again. The field is only cleared by the thread itself after it calls onTimeOut, and the thread sleeps 1000 ms between passes. So there is a window in which surplusTime is already 0 but timeThread is still non-null and alive, and start() lands in the else branch and calls start() on a running Thread, which throws IllegalThreadStateException. On top of that, surplusTime is decremented on the timer thread and assigned by start() and resetStart() on the caller's thread with no locking.

The thread is still running in that window, so there is nothing to relaunch. The else branch should do nothing, and the running loop should pick up the new surplusTime on its next pass. I make start(), resetStart() and getSurplusTime() synchronized. The check-and-decrement moves into one synchronized countDown() that returns the new value, or -1 when nothing is left, so each beat reports a value nobody else changed in between. I don't just mark the field volatile, because that would not make the check-and-decrement atomic.

There is one more edge case. A restart can land after onTimeOut fires but before the thread clears timeThread. If the thread then cleared the field and exited, the new count would never run. So the clearing goes into a synchronized finishThread() that gives up and keeps looping when surplusTime is above zero again. A test should restart during the zero window and expect no exception, followed by a full run of beats and a single timeout.